The ELF loader in the errors package no longer builds against the reworked ELF model and the shared symbol-mapping API. Callers such as the ELF stripper now create a shared symbol mapper and hand it to this loader, but the loader still expects the old name table. It also still refers to the old names and packages for no-bits sections and relocation-with-addend entries. Separately, loaded segments lose the file offset recorded in their program header, so later stages cannot tell where each segment sat in the input file. The loader should build again and keep that offset.

Today the loader stores a `NameTable` and passes it to `SectionNames`, and its constructor takes one. It imports `NoBitsSection` from the top-level `com.fenreren.elf` package, though the concrete class now lives in `com.fenreren.elf.model` and implements the top-level interface. It builds RELA entries as `RelocationAddendEntry`, which is now called `RelocationEntryAddend`. `linkSection` still takes `com.fenreren.elf.Section<?>`, which probably fails now because that type seems to have lost its type parameter. That is worth checking before I drop the wildcard. The stripper already constructs this loader with a `SymbolMapper` built from a `DefaultSymbolTable`, so the field and constructor must take that type.

Segments are built from the program header's type, virtual and physical addresses, file and memory sizes, flags, alignment and section list, but `ph.offset` is dropped. Anything that writes the file back out, or checks that a segment's file offset matches its virtual address modulo the alignment, has nothing to work from. I could add the offset to the `Segment` constructor, but that call already has many arguments and probably has other callers. Assigning the field right after construction keeps the constructor as it is. I do that before the `PT_LOAD` branch so every segment type gets its offset, not only loadable ones. That includes segments with no sections, whose offset cannot be worked out from a first section.

The rest is mechanical. The cast in `linkSection` to the model `Section` stays, and the RELA path still reads the addend with `u4` and advances the offset by 4. Other files still need a look: `SectionNames` must accept a `SymbolMapper`, and `Segment` in the model package must have a writable `offset` field. Any other visitor or reader that still names the old relocation class or the old `NoBitsSection` location will need the same renames.

A test should load a small 32-bit ELF through the stripper's path, a `DefaultSymbolTable` passed to the loader. It should check that each segment's offset equals its program header's offset, including a non-`PT_LOAD` segment. It should also check that a RELA section produces `RelocationEntryAddend` entries with the right addend, and that a NOBITS section comes back as the model `NoBitsSection`.